In the multi-image choice list, tapping an option whose type is "1" hides its comment box but does not update the row's chosen state, so the selection is not applied like the other option types. The type "1" option should also show as chosen or not chosen.

Right now handleChangeType switches on the type of the last clicked option. For type "1" it only sets edit_comment to GONE and breaks. Unlike the other branches, it never applies the selection. The doc comment says as much: "Type "1" only hides the comment box". So a type "1" row keeps whatever look it was bound with, even after its isChosen flag changes.

The fix is small. Keep hiding the comment box, then call setChoice(holder, position, rootSettingModel.isChosen) in that branch. That way the row reflects the model's chosen flag, using the helper the adapter already has, and I don't need new visual logic. Type "2" checks isChosen itself, but type "1" has no conditional behaviour, so passing isChosen straight through should be enough. I'll reword the doc comment from "only" to "also". The null-others note and the unknown-types note stay as they are.

A test should pin down the behaviour for a type "1" option. Tapping it should toggle the chosen appearance both ways, and the comment box should stay hidden.